Several toast calls in the article detail screen, and in similar screens elsewhere in the app, pass a bare 0 as the duration. These calls should name the duration explicitly, so the intent is clear and lint stops flagging them. What the user sees must not change.

In the handler of ArticleDetailActivity, the message cases for state 0, 2, 7 and 8 each show a toast ("网络异常", "获取新闻失败", "跟帖成功", "跟帖失败") with a literal 0 as the duration argument. Toast.makeText expects one of the annotated duration constants. The literal works at runtime, but it is a magic number that lint reports, and a reader has to remember which length 0 means. The fix is to pass Toast.LENGTH_SHORT, which keeps the short duration the code shows now. I am not switching to LENGTH_LONG or adding a helper, because the goal is clarity, not a change in behaviour.

The same pattern appears in PeopleNewsDetail (including the "收藏成功" toast) and in PeopleJobActivity, so I fix those in the same pass. The rest of the codebase probably still needs a search for other makeText calls with 0. A test has little to check beyond this: each toast should still show the same text with a short duration for the same state values.